The FFmpeg audio decoder leaks a file descriptor every time it plays a content Uri. Resolving the source leaves a descriptor open, and nothing closes it when the decoder is cleared or when starting fails. Long editing sessions that reopen audio can run out of descriptors. Each resolved source should be released once the decoder is done with it.

Today `start()` calls `FFmpegHelper.getSafPathForRead` and passes the result to the ffmpeg command line. For a content Uri that path is a `/proc/...` fd path, and the descriptor behind it stays open. `clear()` waits for the process and drops `process` and `input`, but it never closes the descriptor. The `FFmpegException` branch in play returns FAILED without cleaning up at all. The GIF provider already has a private helper that closes these descriptors. The video decoder, thumb collector and trimmer have the same leak, so I'm moving that helper into `FFmpegHelper` as a shared `closeSafPath` and having each caller use it.

Here I keep the resolved path in a field set inside `start()`. That way a seek that restarts ffmpeg records whichever path is current. I'm not sure yet whether a restart goes through `clear()` first; if it doesn't, the earlier descriptor is overwritten before it is closed, and I should check that. `clear()` closes the path and nulls the field, so calling it twice is harmless. `closeSafPath` ignores plain file paths. The FFmpegException branch now calls `clear()` so that failures also release the descriptor. A test should open a content Uri, call play and then clear, and check that the process's open fd count returns to its baseline. It should check the same after a failed play.